The small dispatcher classes around the order confirmation screen open each callback by copying their own fields into local variables that shadow or merely alias them. This makes simple switch-based dispatch harder to read. Clean them up so each case reads the fields directly, with no change in behaviour.

In OrderConfirmPopupRunnable.run, the method first copies this.mode, this.activity and this.popup into locals. One local is also named mode, shadowing the field. It then switches on that local. Mode 0 calls ProductOrderConfirmActivity.tintEmergencyConfirm and every other value calls tintSubmitPopupConfirm. The copies add nothing, because they are taken once just before use. Dropping them and referring to mode, popup and activity directly keeps the same argument order and the same default fallthrough. I am not renaming the fields or collapsing the modes into separate classes, which would ripple into every place that constructs these objects.

The same cleanup applies to the sibling dispatchers: the string function, the checked listener, the dialog listener and the supplier. In the string function the String cast still happens before the switch. The only risk is a field changing mid-call, and with a single read per call that does not matter. A test should confirm that each mode value, including an out-of-range one, still reaches the same activity method with the same arguments.